Several screens use placeholder local names like `s`, `str`, `progressLayout2`, `windowView1` and `infoMessage1` that say nothing about what they hold. Readers have to trace each one back to its source to understand the code. Rename them to descriptive names, with no change in behavior.

In ScreenMyRoamings, the click handling for a roaming item builds a string from `country.getCode()` and stores it in a local called `s`. It then uses that string's length to cut the dialing-code prefix off `roamingNumber`. The comment there explains the prefix stripping, but the variable name hides that `s` is the dialing code, so the substring call reads as arbitrary. I'm renaming it `dialingCode` and updating its one use in the `substring` call. That keeps the logic and the surrounding comment consistent. The assumption that the stored number begins with the code stays exactly as it is. This is a naming cleanup, not a place to add validation.

The same pass covers other screens that have similarly vague locals: `str` in ScreenEditRoaming's text watcher, the `progressLayout2` parameter in RatesCountryInfoFragment, and `windowView1` and `infoMessage1` in EnterEmailOrNumberScreen. Each rename is local, so no callers change. The only risk is missing a reference, and the compiler would catch that. Existing behavior tests suffice. No new test is needed beyond confirming the number split for a code like 374 still yields the remainder.